The buyback funnel's question pages (categories, step question, appearance selection, functionality) hand their raw arguments Bundle to their view models. The view models need the host funnel's proxy and the page's QuestionParams, so they cannot be built properly. Each page should build its view model from those two values, and it should fail clearly when the navigation param is missing.

Today the page fragments call viewModel with parametersOf(arguments) or parametersOf(requireArguments()). Whatever the caller put in the Bundle is passed on as a single parameter. The definitions I'm registering in buybackModule take params.get() twice: the funnel proxy first, then QuestionParams. A Bundle matches neither. The proxy lives on the host, reachable through questionsHost().funnelProxy(), and the QuestionParams sit in the arguments under "PARAM_SCREEN_DIRECTION". I could repeat that lookup in each of the four fragments. A single Fragment extension beside questionsHost() keeps the order and the key in one place instead.

Edge cases matter here. funnelProxy() is cast to BuybackQuestionsFunnelProxyImpl, which probably matches what the view models expect. Missing arguments, or a missing parcelable, should throw IllegalStateException("This intent must contain navigation param.") rather than hand over null. I'll read the parcelable through BundleCompat.getParcelable so it works on every API level. A test should show that a page with valid arguments resolves its view model with proxy and params in that order, and that a page without the param fails with that message.